Our Compose layout code turns each modifier into its final form for a node by calling `androidx.compose.ui.a_2.c(composer, modifier)`. It is unclear what this does, and the same call recurs across many content classes. We want these sites to use the readable, public way of materializing a modifier against the composer. The resulting modifiers should stay the same.

In this class, the two column-building blocks read `compoundKeyHash` and `currentCompositionLocalMap` from the composer. Each then passes `modifierCompanion` and the composer to `androidx.compose.ui.a_2.c` to get `columnModifier`. After that it calls `startReusableNode` and either creates a node when `composer.inserting` is true or reuses the existing one. The odd call is the only unclear piece. Its argument order is composer first and modifier second, which matches the extension `composer.materialize(modifier)` in `androidx.compose.ui`. So I replace the call with that extension and add the `androidx.compose.ui.materialize` import. The compound hash, the local map and the node factory usage stay exactly as they are.

I am not adding a local wrapper, because the extension already exists and reads clearly. The same replacement is needed in `AddEditTaskSection`, `ColorSwatchContent`, `EditTaskFormBody`, `PinWidgetsScaffoldContent` and probably other files that still use `a_2.c`. Any remaining references should be found with a search. A test should check that the columns still compose with the same padding and focus modifiers on first insertion and on recomposition.